Several test classes, and a helper inside the discover tests, each get their own handle on the app's API client. The same code is copied in many places. Tests should reach the API through one shared test-support entry point, so that setup lives in one place and the helpers stay consistent.

Right now the manager tests seed data by calling Owner.api() and then submitMapRequestK, L, M and N, communityLogin, joinResult and similar methods, taking the first result with blockingFirst. The discover Content class does the same thing with its own api() and ok() helpers, and it repeats the community-apply and fee-payment steps by hand. The API accessor is only a call to App.getAppComponent().getApiComponent(), so it has nothing to do with being an owner. Keeping it on Owner links plain API seeding to the owner flow. I am moving it to TestSupport, which already holds waitFor, so that every test class uses the same accessor.

In this file the change is small: the goods, draw and 最美楼道 seed calls switch from Owner.api() to TestSupport.api(). Owner.menu and the other Owner navigation helpers stay as they are. The seed assertions should still pass, since each request should still report isSuccess. Whether Owner.api() can then be deleted depends on a search for any callers left elsewhere.